The splash activity imports and uses an annotation from `androidx.annotation` under a name, `RubyLoadedSuperiors`, that the library does not provide. The `onCreate` `Bundle` parameter should carry the standard nullability annotation instead, so the file compiles and tooling gets correct nullness information.

This activity extends `AppCompatActivity` and overrides `onCreate`, marking its `Bundle` parameter with `@RubyLoadedSuperiors` imported from `androidx.annotation`. That package has no annotation by that name, so the import probably fails to resolve and the build breaks. `savedInstanceState` is genuinely null on a fresh launch, so `@Nullable` is the correct choice. `@NonNull` would be wrong, and dropping the annotation would lose the nullness hint that matches the framework's declaration. The fix is to swap both the import and the parameter annotation for `androidx.annotation.Nullable`. Behaviour, including the layout-id choice that follows, stays as it is.

The same unclear names appear across the project. `RubyLoadedSuperiors` and the `DaysRejectEndpoint` variants stand where `Nullable` belongs, and `AnonPublishFramework` stands where `NonNull` belongs. All of them, including the fragments and Glide callbacks, need the same treatment. `androidx.lifecycle.DaysRejectEndpoint` is a different import and still needs its own look. A clean compile is the main check, and lint should raise no nullness mismatch on `onCreate`.